In the player screen, opening the preset (watcher) popup and then failing a capture can leave the popup's preset thumbnails broken. An example is setting a preset while the camera is offline, so there is no frame to capture. Once the capture dialog closes, a thumbnail still on screen can point at a bitmap that has already been recycled. That risks a crash or a blank image. Thumbnails, and the snapshot saved for the camera list, should stay intact no matter what happens to the capture preview. Both player screens have this problem.

Right now the activity has a single field, bm, and several unrelated paths write to it. The preview dialog's capture goes there. So does each watcher thumbnail loaded while the popup is being built, and so does each thumbnail refreshed by the handler when a preset picture is saved. The snapshot decoded from cp.data with inSampleSize and handed to m_imageLoader.saveBitmap lands there as well. cancleImportDialog recycles whatever bm holds and then nulls it, on the assumption that bm is the capture. When a capture fails, bm can still hold the last thumbnail that was assigned. Closing the dialog then recycles a bitmap that watcher_iv_5, or whichever view, is still drawing. The snapshot has the same problem, since the camera list keeps displaying it.

The fix is to keep the field for its one purpose, the capture the preview shows. Every other path gets its own local Bitmap. I could add guards in cancleImportDialog instead, for example checking whether a view still references the bitmap. That is fragile, though, because it would need to know every consumer. Scoping the variables makes ownership obvious. The thumbnails and the snapshot become owned by their views or the image loader and are never recycled by this activity. I also rewrite the comment on cancleImportDialog to say exactly this. PlayerActivityEx carries the same pattern in three places: the handler thumbnail refresh, the popup setup, and the snapshot decode. It needs the same treatment, or the bug remains there.

For the test, I set preset 5 on one visit so its picture exists. On the next visit I mark the camera offline, open the popup, and set preset 1. I wait for the photo-failure toast, then assert that the bitmap behind watcher_iv_5's drawable is not recycled.